The TopOn ad code still works against the old AdManager and its AdManagerListener. The rest of the SDK is moving to SoldaVioTopOnAdManager and its InitOnListener. The init-context holder has to carry the new manager and listener types so that initialization compiles and reports through the new API.

AdInitContext holds three things for AdInitCallback: the manager to update, the listener to notify, and the application context used for ATSDK.init. Today its manager and callback fields are typed as AdManager and AdManager.AdManagerListener. SoldaVioTopOnAdManager.initAdSdk builds `new AdInitContext(this, listener, context)` with itself and an InitOnListener. That call will not compile until the constructor and fields take those types. I will retype both fields and the constructor parameters. I will not add an overload or keep the old types alongside, because the preload and reward listeners are also switching to SoldaVioTopOnAdManager, and a second manager type would split the state.

AdInitCallback reads these fields, so it probably needs a look. It has to call whatever SoldaVioTopOnAdManager exposes, probably setInitFlag and the errorMessage field, and whatever InitOnListener exposes. A test should run initAdSdk with a stub listener and check that the callback reaches that listener and updates the singleton's state.